The vocabulary administration test covers adding a vocabulary, listing vocabulary metadata and the from-template request. Several other messages in the same family have no round-trip coverage at all: the request for the metadata list, single-metadata request and response, schema request and response, the from-template response, and the delete request. A schema change that breaks any of them would go unnoticed. I want each of these messages built, validated against the schema and parsed back, with the key field checked. The XSD-carrying responses must keep an embedded xs:schema element as their first child.

Right now the vocabulary test builds an add request with a URN, an embedded XSD and an i18n file, validates it and parses it back. To check the XSD it opens an XmlCursor on getXsdFile(), moves to the first child, compares the QName against the XML Schema namespace and disposes the cursor. It also covers the from-template request by its templateURN and the metadata list response with two amd entries. Most of the remaining vocabulary messages are only compiled, never exercised. The other administration and retrieval tests are getting the same kind of filling-in, so this file should match them.

Two new responses carry an XSD payload: the schema response and the from-template response. Each needs the same first-child check that the add request already does by hand. Writing the cursor open, move, name, dispose sequence three times is noisy, and if it is inlined it is easy to forget dispose. So I'll pull it into a small private static helper, firstChild(XmlObject). It returns the QName of the first child, or null if toFirstChild fails, and it always disposes the cursor. Returning null instead of asserting inside the helper lets each call site stay a single assertEquals. A missing child then fails as a null-versus-QName mismatch, which is still clear. The existing add-request check switches to the helper too, so the file has only one way of doing this.

To fill the XSD responses I'll call set(back.getXsdFile()) on the response element instead of building a schema by hand. That copies the content of the parsed add request, so the test states plainly that these answers carry the vocabulary's XSD unchanged. It also avoids a second hand-written schema fragment. One thing to check is that set() on an xs:any-style element replaces the contents the way I expect. If it does, the parsed-back response's first child is xs:schema. I'll also confirm that Xml.assertValid accepts the result, since the schema may expect a particular wrapper.

For the simple requests the pattern is the same each time: newInstance, addNew, set the one field, assertValid, parse xmlText, compare. The list request takes an organization. The single-metadata, schema and delete requests each take a urn, and I'll reuse "urn:voc:1" so all the requests clearly name the same vocabulary. For the single-metadata response I'll reuse l.getAmdArray(0) from the list response already built above. After parsing I only check that getAmd() is not null. Comparing every amd field again would repeat what the list test already covers. That needs assertNotNull imported, along with XmlObject for the helper's parameter.

All of this goes inside the existing test method instead of new methods. The objects it depends on (back, l) already live there, and splitting would mean rebuilding them. The test gets longer, but it stays one readable flow: add a vocabulary, then ask about it in every supported way, then delete it.

What the test should pin down is that each message validates against the schema and survives a text round trip with its identifying field intact. For the two XSD responses, it must also show the embedded schema root is preserved, not wrapped or dropped. Edge cases are limited. The main risk is the helper hiding a missing child, and the QName comparison against null covers that.